The load chart (exam results) screen for parents refers to shared pieces by readable names: section titles, notes under cards, the cards themselves and a blocking message with a back action. Most of these names have no home in the parent UI helpers, so the screen cannot build. Those helpers need to offer them, so the screen can render, including the plan-limit block.

Right now ParentUiUtils only wraps things like painter loading. The exam results screen calls ParentUiUtils.ErrorView, and probably SectionTitle, MessageText and ContentCard as well. The first three correspond to the short-named u_2.m, u_2.d and u_2.e. The blocking message is SharedUi.errorState. I'll add thin static forwarders whose argument order matches each target exactly. That matters because MessageText's order (changed, defaults, color, text, composer, modifier) differs from the others, and a mismatch would quietly pass ints as colors. I'm forwarding rather than renaming u_2's methods because other callers probably still use the short names. Thin forwarders keep the composer group structure unchanged.

The screen now branches on planBlock, not failure, and passes the onBack action with a null modifier and a null label. So errorState has to accept null for both, and I still need to check that. Alongside this, ThemeColors, ScreenParts.header and AppUtils.border need to exist for the same screen. A test should render the plan-block state and confirm that the message shows and that the back action fires.